Several HTTP response callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are the success handler in setGoodsByClassify and similar handlers in other activities. The names say nothing about what each value holds, so the logging and parsing code is hard to follow. Each parameter should carry a name that says what it contains.

Right now the onSuccess override in setGoodsByClassify takes (int arg0, Header[] arg1, byte[] arg2). It passes all three to super.onSuccess and builds the logged message from arg2. Nothing tells a reader that arg2 is the response body or that arg0 is the HTTP status. The same pattern shows up in handlers in MyStoreSalerDetail, FindMoreActivity and PublicTaskActivity. In FindMoreActivity and PublicTaskActivity onFailure also logs arg3.toString(), and one onClick listener takes arg0. I'm going to rename these to statusCode, headers, responseBody and error, and rename the View parameter to v. In handlers that already name the body response, I'll keep that name and change only the other parameters.

This rename keeps behaviour exactly as it is. Every override keeps its types and order, so it still matches the AsyncHttpResponseHandler method. Only the local names change, and every use inside each body changes along with them. That includes the super call, new String(...) and error.toString(). I'm not adding any other refactor, such as a shared handler base class, so the change stays mechanical and easy to review. Tests only need to confirm that everything compiles and that responses are logged and parsed as before.